Across the test harness and test classes, shared preferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The calls should state that mode by name, so the tests read clearly and match Android convention, with no change in behaviour.

In SettingsJobsTest, the alarm test reads the "naoling" preferences with getSharedPreferences("naoling", 0) and then checks "ribaotixing". The same bare 0 shows up where AccountJobsTest reads "config", where AppTest seeds "NewIP", and in the Host loop that writes each configured preference file. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only removes a magic number that linters and reviewers flag. I want to do it across all four places at once so the suite is consistent.

Each file needs an android.content.Context import added. SettingsJobsTest, AccountJobsTest, AppTest and Host do not import it yet. No new test is needed: the existing assertions on "ribaotixing" and "NewIP" keep passing because they open the same files in the same mode. That shows behaviour has not changed.